The network screens work, but their code is hard to read. Names are misspelled (a field spelled "centrer"), are placeholders like `g`, `add`, `obj` and `arg0`, or mislead: a list of service records is called "contacts" or "orderStatus", map coordinates are called "sydney", and some fields reuse the names of classes such as `Address` and `GoogleMap`. This slows down anyone who has to follow the map and address logic. The names should say what each value holds. Nothing the user sees should change: the same markers, titles, address and contact text.

In the near-me activity, the search reply is parsed into a list of DataModel, and each non-null entry overwrites a field with its center data split on "~". On the UI thread, each "~" record is then split on "|". An address string is built from parts 3 to 7, geocoded, and given a marker titled with part 1. The marker's tag holds the address and contact numbers, and the marker click listener copies that tag into `lbl`. The logic works and is already commented, but the names get in the way. The field is `centrerData`, a typo. The list is `contacts`, although it holds service records. The split record is `g`, the address is `add`, the coordinate is `sydney`, and both listener parameters are `arg0`.

The sibling screens have the same issue, and it is worse there. NetworkLocation has a String field named `Address` that sits beside the `Address` type used in `List<Address>`, so a reader has to work out which one each use means. NetworkDetail names an ImageView `GoogleMap` and a local string `Address`. NetworkDetail and NetworkSearch call their MyLibrary instance `obj`, and NetworkSearch calls its parsed records `orderStatus`. I want to fix the naming across these screens in one pass, so the conventions match.

I am deliberately doing renames only. The code invites bigger changes. The three near-identical trailing-comma blocks for parts 3 to 5 could become a helper. The short-record case, where fewer than 8 fields throws and the outer catch closes the activity, could be guarded. The geocoder call could move off the UI thread. Each of those changes behaviour or control flow, and each belongs in its own change, where it can be reviewed and tested. Mixing them into a rename would hide them. So `centerData`, `rows`, `fields`, `address`, `latLng` and `marker` stand in for the old names one-for-one, with no change to expressions, order or conditions.

There are a few collision risks to check. The new local `address` sits next to the `addresses` list and the `Address` type. Java is case-sensitive, and the plural is different, so it compiles, but I should check that the class has no field named `address` that the local would shadow. The anonymous Runnable reads `centerData` as a field, not as a captured local, so renaming it does not raise the effectively-final rule. The comments that mention `centrerData` by name need to change with it, or they will point to a name that no longer exists. In NetworkDetail, the comment saying that v is the image view must follow the rename to `imgMap`.

Other references need a look. I should search the project for any other use of `centrerData`, `obj` or the old NetworkLocation field, for example from another class or a layout binding. I don't expect any, but a stale reference would only show up at build time. The view ID `R.id.googlemap` stays as it is, because only the Java field changes.

A test should pin down that the output is the same. For a record whose parts 3 to 7 are "A", "", "B,", "C" and "D", the tag address should still read "A,B,C,D". Contact parts "1", "2", "2" and "3" should still give "1,2,3". The marker title should still come from part 1, and clicking a marker should still put its tag text in `lbl`. For NetworkLocation, the second "|" part should still be what gets geocoded. A clean build across all the touched screens is the main check.